When a rule's conclusion uses two data flow attributes and only one of them keeps changing, listeners seem to pile up on the flows. Each re-evaluation adds subscribers without dropping the old ones, so stale listeners keep firing and leak. After any number of changes, each flow in a conclusion should have exactly one listener, and a regression test should hold this in place.

In SteppingRuleTest, a data flow attribute used literally in a conclusion already retracts the old fact and asserts the new one when its value changes. What nothing pins down is listener bookkeeping when a conclusion holds two flows. My suspicion is that a change to one flow rebuilds the conclusion and subscribes both flows again. The old subscription for the flow that did not change is then probably never released, and it grows with every change. Where exactly that cleanup belongs in the engine code still needs a look. The fix I want is that each change replaces the listeners of both flows, not only the changed one. Clearing only the changed flow's listener would leave the unchanged one leaking.

The test parses "location(user = ?name) :- signed_in(user = ?name).", takes the conclusion event, and uses an IndexingVisitor to bind TestFlowAttribute instances for location and status. It deploys the rule and asserts signed_in for Alice. Then it changes location twice, to MeetingRoom and then Cockpit, stepping the scheduler to quiescence each time. Two changes matter, because a single change can hide accumulation. The test asserts subscribers() equals 1 on both flows, so the untouched status flow is checked as well.